The storage-migration dialog currently performs the legacy data migration directly while its view is being built, so file copying blocks the main thread when the landing screen opens. The migration also runs again whenever the dialog's view is recreated, for example after rotation. The migration should run off the main thread, run only once per dialog, and keep its success or failure result across configuration changes. The landing screen tests still need to pass reliably.

Right now UpdateStatusFragment calls publishUpdateStatus from onCreateView. That method runs migrateLegacyData inline, and markMigrationCompleted only runs if the migration returned true. It then sends either a SpacerModel or a PaddingModel on the EventBus. So a large legacy folder stalls the UI, and every view recreation repeats the work. My plan is to move the body onto Schedulers.io() with scheduleDirect and leave the event-based reporting alone. showResult probably still runs on the main thread through the existing subscription, but I still need to check that the subscription observes on the main thread. I want the migration to start only when savedInstanceState is null. When it isn't null, I restore the result instead: showResult records it in a Boolean field, which I save under a bundle key, and I only replay it if the key exists. That leaves the edge case where rotation happens before the migration finishes. Nothing is saved, so the recreated view doesn't replay a result and waits on the subscription for the late event.

The LandingActivityTest cases break because the file copy and the result now arrive asynchronously. A fixed idle(100) is no longer enough, because the work runs on a real background thread. I'll add an awaitMigration helper. It finds the "storage_migration_dialog" fragment and polls until btn_primary becomes visible, sleeping and idling the main looper for 10 ms per round, up to 200 rounds. Only after that do the tests assert that bg.jpg exists and that btn_secondary is visible. The old assertNotNull isn't needed, because requireView on a null fragment would fail anyway.